The Hilt fragment base classes still lean on project-local helpers: a custom ComponentManager interface, a CommonUtils state check, and direct construction of the fragment context wrapper. The deprecated onAttach(Activity) also sets mCalled by hand instead of going through the superclass. These bases should match what Hilt itself expects. They should implement Hilt's component-manager contract, use Hilt's own precondition and wrapper-creation paths, and chain onAttach properly. That way the fragments behave like stock Hilt fragments and stop depending on stray local shims.

Right now Hilt_LoginFragment implements component.ComponentManager. In two places, the onGetLayoutInflater override and ensureComponentContext, it builds ViewComponentManager.FragmentContextWrapper directly with new. Its onAttach(Activity) override never calls super. It only sets mCalled = true and then checks reattachment through common.CommonUtils.checkState. Setting the flag only satisfies the fragment's "did you call super" bookkeeping. Any work BaseLoginFragment or Fragment does in onAttach(Activity) is skipped. The local interface and utility also duplicate what Hilt already provides: GeneratedComponentManager<Object> and dagger.hilt.internal.Preconditions.

I'll switch the interface to GeneratedComponentManager<Object> and route both wrapper creations through FragmentComponentManager.createContextWrapper. The componentContext field stays typed as ViewComponentManager.FragmentContextWrapper. Because of that, the result in ensureComponentContext needs a cast, while the inflater path passes it straight to cloneInContext. The cast assumes createContextWrapper returns that wrapper type, which I should confirm. I'll replace mCalled with a real super.onAttach(activity) call. The reattach check keeps its condition and message and only moves to Preconditions.checkState.

One edge case with super.onAttach(activity): on some platform versions the framework's onAttach(Context) path may call the Activity overload, or the reverse. The injectedOnAttach flag shared between the overloads should keep injection to once per instance, but that needs a look. The same edit applies across the sibling Hilt_ classes for the dialog, DirectLoading and series hide-list fragments. DirectLoading also has injector calls that currently pass no instance, which must be fixed to pass the fragment. The series hide-list fragment also moves to the ContextFix and viewmodel packages. A test should attach the fragment once and assert injection happened exactly once. It should also assert that a second attach to a different activity throws the "onAttach called multiple times" error, and that no SuperNotCalledException occurs.